Paging through cloud sensor status with GetNextPage_Status is unreliable. A failed or unanswered page request still counts as fetched, so retrying skips that page, and the counter can run past the total so paging never ends. Paging should advance only on success and always stop at the end.

Right now GetNextPage_Status increments current_page before calling GetCloudSensorStatus, whether or not that request succeeds. If the request fails, the next call asks for the page after it, so the failed page is lost. The stop test is an exact equality, current_page == total_page. If current_page ever moves past total_page, because of skipped failures or a later reply with a smaller count, that test never matches again and the caller keeps getting requests instead of onFail_Content(37).

My fix is to request current_page + 1 without changing the counter, and to set current_page = pageindex only inside the status == 0 branch, once Result is in hand. Rolling the counter back in every failure path would mean touching each error branch, so recording it at the single success point is simpler. Using pageindex instead of incrementing also keeps the counter right when a caller fetches a specific page directly. I also change the stop condition to >=, so paging stops whenever the counter is at or past the total. Since total_page stays 0 until a reply sets it, this also stops paging while no page count has arrived, and I am updating the comment to say so.

Tests should check three things. After a failed request, the next call asks for the same page again. Reaching the last page yields onFail_Content(37). With no reply yet, the call fails right away.